The mind-list and gift-send fragments load their data through methods named loadData10 and loadData11. These numbered names say nothing about what the methods do and are easy to confuse with each other. The methods should have descriptive names, so the fragments are easier to read and maintain.

In MindListFragment, loadData10 calls presenter.loadMinds with doctorDetail.userId and firstPage when doctorDetail is non-null, and otherwise takes an else branch. GiftSendFragment has a near twin, loadData11, which calls loadDoctorDetail and then loadMinds for drId. The numeric suffixes carry no meaning. Naming both after what they fetch matches the presenter's own loadMinds, so I'll use that name in both fragments rather than leave some other neutral name. Behaviour stays identical: firstPage is still set in the initial load, the onRefresh callback and the onLoadMore callback before the renamed method is called. Only the method names change.

Both methods are public, so something else may call loadData10 or loadData11 directly, perhaps a parent activity or pager. I still need to search the project for outside callers and update them in the same change, or the build breaks. No new behaviour needs a test. The code compiling, plus refresh and load-more still paging, is enough check.